The chat fragment's file-preview launch passes `event.isSelf` with an explicit `(boolean)` cast that looks redundant. Similar redundant `(String) null` casts appear in the EBK fragments. The clutter should go, while the same extras and the same `openUrl` calls stay exactly as they are today.

When a file message is tapped, the handler builds an intent for FilePreviewActivity. It puts the message id, local id, biz type, receive time and `SELF_MESSAGE` as extras, and for `SELF_MESSAGE` it casts `event.isSelf` to `(boolean)`. If `isSelf` is a primitive boolean field, the cast does nothing and is only noise. I drop it and leave the other extras and the `startActivity` call alone. The EBK fragments' `(String) null` arguments to `ChatH5Util.openUrl` and the other call get the same cleanup.

The catch is overload resolution. I still need to confirm the declared type of `isSelf`. If it is a `Boolean`, removing the cast would route to the `Serializable` overload of `putExtra`, though `getBooleanExtra` on the receiving side would still read the stored `Boolean` value. Likewise, a bare `null` only compiles if `openUrl` and the other callee have no competing overload with a different reference type in that slot. A check should pin down that FilePreviewActivity still reads the right self-message flag for both own and others' messages.